The text recognition analyzer no longer builds against the current eKYC data classes. The element, line and block entities now use prefixed property names, such as elementText, lineFrame and blockCornerPoints, but the analyzer still passes the old cornerPoints, boundingBox and text names. Its TextExtractionHandler contract also no longer matches its implementers, which expect a possibly-null error message and non-null extraction results. The analyzer should compile again, fill the entities under their current names, and expose a handler contract that fits the rest of the updated SDK.

Today the analyzer walks the recognised text blocks and their lines and elements. It builds an EkycElementEntity for each element, an EkycLineEntity for each line and an EkycBlockEntity for each block, always with named arguments: cornerPoints, boundingBox and text. For the ID and PASSPORT branches it builds one block entity from the geometry of the first block and the full line list. The handler then receives that entity's toString() output, or it is returned directly.

The entity classes now name their properties per level: elementCornerPoints, elementFrame and elementText; lineCornerPoints, lineText and lineFrame; blockCornerPoints and blockFrame. Because every call site uses named arguments, none of them resolve. I could switch to positional arguments, but that silently ties correctness to constructor order, which may not match. I could also put old-named aliases back on the entities, but that duplicates fields and probably changes the serialized output. Renaming the arguments at each call site keeps the mapping explicit: corner points go to the corner-point field, the bounding box string to the frame field, and text to the text field. The existing handling stays as it is. Null cornerPoints still yields a null joined string, and an empty block list still makes textBlockObject[0] throw, which is caught so the method returns null.

The handler interface also has to line up. Error text elsewhere is nullable: ApiResult.Error now exposes message as String?, and the activity's showMessage takes String?. So onError should accept String?. In the other direction, onInfoExtracted should take a non-null Bitmap, filePath and type, so implementers don't have to null-check values the analyzer always has. I still need to check each call site in this class that invokes onInfoExtracted and make sure it never passes a nullable value. Every implementer of TextExtractionHandler will need its override signatures updated.

A test should feed a small recognised-text structure with one block, one line and one element through the mapping. It should check that the resulting block entity carries the expected frame, corner points and text under the new properties. It should also check that the string handed on for ID and PASSPORT reflects those values. A separate case should confirm that a null error message reaches onError without failing.